The interview remark purchase screen no longer builds. Its history source is written against `HistoryEntry` and `InterviewApiProvider`, and against method names (`loadItems`, `getTitle`, `getItemTitle`, `onItemClick`) that the sale-center base no longer uses. The interview API interface also has no call for listing remark items.

The screen needs to compile again against the current sale-center history contract and the current interview API. Users should still see "我的面试点评": up to 100 of their remark products, each labelled by its summary title or by its id, and opening the remark home when tapped.

`InterviewRemarkBuyActivity.getHistoryEntry()` returns an anonymous `HistoryEntry<InterviewRemarkItem>`. Its methods are `loadItems`, `getTitle`, `getItemTitle` and `onItemClick`. It fetches through `InterviewApiProvider.createInterviewService().listRemarkItems(tiCourse, 0, 100)`, maps `BaseRsp::getData`, and falls back to an empty list on error.

The project's history abstraction is now `HistorySource`, with `loadHistory`, `getLectureName`, `getLabel` and `onSelected`. The interview Retrofit interface is `InterviewApi`, which I am giving a `listRemarkItems(tiCourse, start, len)` GET endpoint returning `BaseRsp<List<InterviewRemarkItem>>`. I also need `InterviewRemarkItem` to exist in the interview_qa home package, holding an id and a summary with a title.

The fix is a straight port: change the type, the four override names and the service accessor to `InterviewApi.get()`. The behaviour stays the same, so the fetch keeps offset 0, length 100 and `onErrorReturnItem(new ArrayList<>())`. The title string, the null-summary fallback to the id, and the router path "/interviewRemark/home" also stay. I am keeping the outer method name `getHistoryEntry` because it overrides the `SaleCentersActivity` hook. Renaming it would have to be decided on the base class, and I still need to check that base for the exact signature. Adding an adapter from the old interface to the new one would preserve dead API, so I am not doing that.

A test should pin down four things. The source loads 100 items from offset 0. A failed request yields an empty list rather than an error. `getLabel` returns the summary title when a summary is present and otherwise the id. The screen's name string is unchanged.